In the main group screen, per-member naming data for group conversations is cached on the memo record in fields named `color` and `updatedAt`. Those names are misleading, so the code is hard to read and easy to misuse. The cached values should live in fields whose names say what they hold, and the screen should behave as before.

When `len > 1`, the group screen reads `bean.color` as a cached member string. If that string is empty, it looks up the person with `groupDb.findPersonByUdgs(bean.udgs)`, works out a title and a name, and writes them back: `nameStr` goes to `bean.color` and `groupName` goes to `bean.updatedAt`. If the string is not empty, it reuses `bean.updatedAt` as the group name. The fields have nothing to do with a color or a timestamp. They hold the member's ssid-style title and the display name. I am renaming them on `Memo` to `memberSsid` and `displayName`, and I will update this screen so each read and write uses the matching new field. Both fields keep their `""` defaults, so the empty-string check that triggers the lookup still works. I am not adding new fields and leaving the old ones, because that would duplicate state. Any other users of `color` or `updatedAt`, such as persistence code or `toString`, probably also need a look.

A test should check two paths. With an empty `memberSsid`, the lookup runs and fills both fields. With a non-empty `memberSsid`, the cached values are used for `udgTitle` and the group name without a lookup.